The publish screen no longer compiles against the audio recording view's cancel-record listener. The callback methods it overrides carry old names. Cancelling or deleting a voice recording must still hide the keyboard, reset the record view and restore text limits.

PublishBlinActivity passes an anonymous BlinkAudioView.CancelRecordListener to audioView. It overrides onPlayClick, which hides the keyboard, and onDeleteClick, which resets recordView, sets textLimit back to TEXT_MAX_COUNT and recounts the content text so attachments come back. The interface's methods now appear to be named onCancelClick and onRecordDeleted, so the old @Override annotations no longer match and the build breaks. Other classes in the project are being moved to renamed APIs in the same way, such as ShareBuilder's setter-style methods and ConfirmCallback.

The fix is to rename the two overrides and leave their bodies alone. I don't want to add adapter methods or keep the old names, because the listener's contract is defined by the view. I still need to check that BlinkAudioView calls onCancelClick and onRecordDeleted in the same situations it used to call the old methods, and whether any other class implements this listener. A test should confirm that deleting a recording restores the text limit and the attachments, and that cancelling hides the keyboard.